The code that resets the screen after a try, and the main activity, cast every findViewById result explicitly, for example to ImageView or TextView. These casts are redundant noise that lint flags. The code should read cleanly with no such warnings while behaving exactly as it does now.

In the reset runnable I look up image_result as an ImageView so I can clear its animation, and text_focus as a TextView so I can make it visible again, each through an explicit cast. The casts are probably left over from before findViewById became generic. With the generic signature the target type is inferred from the variable it is assigned to, so the cast adds nothing and lint reports it as redundant. Removing it keeps the same declared types and calls. A wrong view type would still throw at runtime exactly as it does today, so behaviour does not change. I still need to check that the project compiles against an SDK where findViewById is generic, or this will not build.

I am applying the same cleanup in MainActivity so the codebase stays consistent. There I also rename the ball's click listener from occl to ballClickListener so its purpose is clear. Nothing here is behavioural, so the check is that the project builds and lint no longer reports redundant casts. Reset should still hide layout_center2, clear the result image's animation, re-arm the ball's listener and show the focus text.